The audio-file fetcher queries MediaStore for music rows and builds the list, but it never closes the cursor it gets back. Each call leaks a cursor, and this gets worse on repeated loads. The cursor should always be released, including when reading a row fails.

Right now the fetcher calls resolver.query on EXTERNAL_CONTENT_URI with the "IS_MUSIC" selection. If the cursor is non-null, it walks it with moveToNext, builds an AudioFile from columns 0 to 6 and adds it to fileList. It then returns and never closes the cursor, and the comment even says so. A close placed after the loop would not be enough, because getLong or getString can throw partway through. So I wrap the loop in try/finally and close in the finally block. The null-cursor path still yields an empty list, and I update the comment to match.

MainActivity's cursor loop has the same leak, so I fix it the same way. That pass also touches the updater lifecycle there. For a test, I run the playback flow and then check that ShadowCloseGuard reports no error mentioning "Cursor". That pins down that the cursors opened in that flow get closed.